The first-launch coupon dialog points at its style, fallback image and layout through raw numeric resource IDs. Nobody can tell what these refer to, and they silently point at the wrong resource whenever the generated IDs shift. They should use named resource references, as the other launch dialogs should too.

In FirstLaunchCouponDialog, onCreate passes a bare integer as the theme to setStyle. The image setup falls back to another bare integer in setImageResource when couponActInfo has no image URL. onCreateView inflates a third literal. The view lookups already use R.id, so the class mixes named and hard-coded references. The literals are fragile because aapt reassigns IDs whenever resources are added or removed, and they hide which style, drawable and layout are meant. I am replacing them with R.style.FirstLaunchDialogStyle, R.drawable.first_launch_coupon_image and R.layout.dialog_first_launch_get_coupon. This needs no runtime lookups such as getIdentifier, which would be slower and unchecked at compile time.

The same 2131362052 style literal appears in the sibling dialogs, GetCouponPkgDialog, GetPackageDialog, FirstLaunchGameDialog and the others, along with their own layout and string literals. ListMenuPopup has the same issue, so I am converting all of them together. I still need to confirm that each named resource exists and matches what the old number resolved to, probably by checking the generated R class. A test should open the coupon dialog, with and without an image URL, and check that the themed layout and the fallback drawable show up.